Several coroutine bodies in JaldaFenCoroutine treat the state objects they receive as the project's own MutableStateHolder type. They read and write those objects: loop conditions, the events map, the loading flag, file listing and check results, error messages, and copy results. The objects actually handed in are standard kotlinx MutableStateFlow instances, so these bodies should work with that type directly and not with a separate holder abstraction. Sibling code is moving to the library types as well (Compose MutableState, ComposableLambda). This keeps the state types in one consistent vocabulary and stops casts from failing or drifting from what callers supply.

Today every body in this class that touches observable state casts one of its captured slots (first, second, third, fourth, or scope) to MutableStateHolder and then reads or assigns `.value`. In the first loop it reads two booleans and returns Unit once the first is false or the second is true. Kind 5 reads the events map and the third slot's list to build candidates. Kind 21 picks its state from scope on resume and from fourth on first entry. Kind 22 reads a FileListing, and a later kind assigns a FileCheckResult and an error message. The last kind either writes the "This file isn't on this phone, so there is nothing to copy from." message or merges a map into the copies state, and then sets the fourth slot to false.

The problem is the cast target. These objects are almost certainly created by the view-model side as kotlinx MutableStateFlow values. Related files are already dropping their project-local wrappers (MutableValue becomes Compose MutableState<Any?>, ComposableBlock becomes ComposableLambda, readLocal becomes consume). A cast to a holder type that the runtime objects do not implement would throw ClassCastException the first time any of these bodies runs. So I want each cast to name the type the objects really have.

I am choosing MutableStateFlow<Any?> and not Compose MutableState, even though the other file uses the Compose type. The reason is that this class drives repository fetches, payment calls and refresh signals, which is view-model territory where state lives in flows. Keeping MutableStateHolder as an alias would hide the real type and keep two names for one thing. I also need the kotlinx.coroutines.flow.MutableStateFlow import. The type argument is erased at runtime, so `as MutableStateFlow<Any?>` checks only the interface. The inner casts to Boolean, List, Map, and FileListing? still do the real checking, and I keep them unchanged. Writes of a String, a Boolean, a FileCheckResult or a merged Map type-check against Any?.

The cast targets change, and the semantics must not. Kind 21 must still choose scope on the resumed path and fourth on the fresh path. That later kind must still write checkState only when the result is not an OutcomeFailure. Kind 5 must keep duplicates in candidates and filter ids already present in the events map. The resume guards that call Failures.illegalState with RESUME_BEFORE_INVOKE stay as they are.

Other code has to agree with this. StateReadBlock(state, 18) and the RefreshBlock constructor receive these objects, so their parameter types probably need to accept MutableStateFlow<Any?>, and I still need to look at them. Whoever constructs JaldaFenCoroutine and fills the slots should already be passing flows, but I should confirm each call site. Any remaining references to MutableStateHolder elsewhere in the project need to be found too, so the type can go away cleanly.

A test should build real MutableStateFlow instances and run each affected body. The first loop should exit when its first flow holds false or its second holds true. Kind 5 should fetch only ids missing from the events map. Kind 22 should update the listing entries by key, and the later kind should set the check result and set the error state when there is a failure. The last kind should write the exact "nothing to copy from" message when the lookup returns null, merge maps otherwise, and always clear the fourth flow to false. Each case should also confirm that no ClassCastException is raised.